The AI bot helpers (watermarking, chat and init checks, manifest read/write) sit in a package literally called `unnamed`. That package is separate from the `com.zalratro.module.ai_bot` module they belong to, so files in that module have to import their own neighbours. The mind map list fragment also refers to its item and empty layouts by raw numeric ids, which stop matching once resources are regenerated. Its callbacks use vague or duplicated names. Parameter names carry typos ("Die" for "Dir", "sucess"). All of this should be cleaned up with no change in behaviour.

Right now `AiBotMindMapListFragment` builds its page adapter with the literal 2131429064 and sets `emptyLayoutId` to 2131427441. Those integers only point at the right layouts as long as resource ids happen not to shift. Any new resource can silently make the list render the wrong item or empty view. I am switching to `R.layout.item_ai_bot_mind_map_list_bean` and `R.layout.empty_list_layout`. I still need to check that those are the layouts the numbers resolve to today, because a mismatch here would change what users see.

The helpers `BotChatLambda`, `InitCheckLambda`, `WatermarkHelper`, `ManifestWriteLambda`, `ManifestReadLambda` and the rest declare `package unnamed`. I am moving them into `com.zalratro.module.ai_bot`, since several files already live there and only import `unnamed.WatermarkHelper` to reach across. A wrapper or a typealias in the old package would keep the meaningless name around, so I am changing the package declarations outright. Every caller then changes with it: the fragment, the media scan listeners, `SaveImageAction`, `WriteManifestAction`, and the Robolectric test imports. Files already in the target package just drop their now-redundant import. Any leftover `unnamed.` reference will fail to compile, which makes the move easy to finish completely.

The callback objects are a tangle. `NoOpAction`, `NoOpUnitSupplier` and `NoOpUnitAction` all appear to be the same do-nothing `() -> Unit`, so I am standing them up as one `UnitSupplier`. `FalseProvider` becomes `FalseSupplier` to match. `ExportImageAction2` gets a name that says what it does, `ExportListImageAction`, which sets it apart from the details-screen export. I still need to confirm that the merged no-ops really have identical signatures and bodies before unifying them.

The `destFileDie` and `sucess` renames are cosmetic. The comments about the trailing slash still matter, because the path is joined by plain concatenation. Tests should pin down behaviour that stays the same. The delete dialog's cancel does nothing. Permission denial in the download flow does not run the export. `ManifestWriteLambda` still writes on success and shows a toast without calling the action on failure. The list uses the expected item and empty layouts.